Each host's chat listener decides for itself whether a message answers a pending interactive prompt or goes to the universal chat listeners. That logic is duplicated and can drift between platforms. Prompt replies should be handled one consistent way everywhere: swallowed and hidden from other listeners, with all other messages passed through.

Right now `onChat` in `PlayerCacheListener` skips commands. It then asks `InteractiveSession.consumeChatInput` and `shouldKeepChatCancelled` whether the message belongs to a prompt, and if either says yes it cancels the event and returns. Otherwise it fires a `UniversalPlayerChatEvent` through `UniversalEventManager` and copies back the message and cancelled state. Other hosts' chat listeners probably repeat this same sequence, so the prompt rules live in several places. I want one static entry point on `InteractiveSession` that takes the player and text and always returns a chat event. For prompt input that event comes back already cancelled and is never dispatched. For anything else it is dispatched. Each listener then only copies the message and cancel flag back, with no early-return branch of its own.

In the prompt path the returned event still carries the original message, so `setMessage` writes the same text back, which is harmless. The other host listeners need the same reduction, and I still need to check them.

A test should pin down three things. A consumed or kept-cancelled input ends up cancelled and reaches no universal listener. Ordinary chat reaches listeners, and a listener's changes to the message or its cancellation carry through. Commands still bypass everything.